Only PlatformTest waits for the app's network request threads and puts the JVM's default uncaught exception handler back after each test. Other Robolectric tests that start MainActivity also get CrashReporter as the JVM-wide handler. Their request threads can outlive the test and its database, and that handler can end the JVM. Every app test should clean this up the same way, not just PlatformTest.

PlatformTest saves the default uncaught exception handler in its setup. Its @After method, finishRequests, then does two things before restoring the ProxySelector and closing hangUp. It keeps scanning Thread.getAllStackTraces() for any thread whose stack has a frame from a class starting with com.welrivo.network.Request, joining each one with a 60000 ms timeout, until a pass finds none. Then it restores the saved handler. Nothing in this is specific to PlatformTest. The trouble comes from MainActivity installing CrashReporter, so any AppTest subclass that launches the activity has the same problem and never cleans it up.

I'll move this cleanup into AppTest as its own @After method. The handler is captured in a field initializer, which runs before @Before. PlatformTest keeps only what is its own, restoring the ProxySelector and closing hangUp, in a method renamed restoreProxies. JUnit will not shadow the base-class @After, and the name finishRequests stays in the base class. AppTest needs the Arrays and After imports. PlatformTest's own imports, such as Arrays and Map, should be checked, since Map is still used for the opened list. JUnit runs a subclass @After before the superclass one, so the proxies are restored before request threads are joined. That is probably fine, but it is worth a thought in case a lingering request still relies on the test proxy. A good test is a non-platform AppTest subclass that launches MainActivity. After it finishes, the default handler should be the JVM's again and no Request threads should be left.